When a player leaves and rejoins, the RPG bridge never sends their HUD (mana/stamina lines) or skill bar again. The reason is that it still remembers what it last sent them. A rejoining player should get their full HUD and skill bar in the new session, like any first-time join.

The bridge caches what it last sent each player, per UUID, in lastHud and lastSkills. That is probably there so it only resends when something changes. hpShown tracks which entity health overlays each player currently sees. Nothing clears these maps when a player disconnects. On rejoin the cached values still match, so the bridge decides nothing changed and sends nothing, and the new client starts with an empty HUD and skill bar. I could instead reset the caches on join or on the client's hello. Clearing them on PlayerQuitEvent is simpler, and it also stops the maps holding entries for players who are gone. I'll remove the player's UUID from all three maps. For hpShown I only drop the player's entry and don't call clearOverlay, because the client is disconnecting anyway.

The test should join Ann, let her receive the HUD and skill bar, then quit and rejoin with a fresh hello. After ticking, it should check that the HUD texts are "MP 50 / 100" and "SP 30 / 50". It should also check that exactly one skillBar message arrives carrying the same skills as before.